Cloning a ChatContent before handing it to the custom chat content listener still requires an explicit cast at every call site in the binder file/folder interactor, because the copy comes back untyped. The wanted outcome is that cloning a ChatContent yields a ChatContent directly, so callers stay type-checked and free of cast noise.

In the three paths that build custom chat content for files and folders, the code clones customChatContent, casts the result to ChatContent, and stores it as contents. The comments point out that the listener's answer is written onto that clone and the clone is what gets appended to finalCustomData, not the object handed to onCreateCustomChatContent. The cast is needed only because clone() is declared with an Object return. That is noise, and it hides a mismatch from the compiler until it fails at runtime.

I prefer narrowing the return type of clone() on ChatContent itself, which is elsewhere in the project, over a typed copy helper or keeping the casts. Java allows a covariant override of clone(), so each caller just drops its cast, and any subclasses that override clone() must return a ChatContent-compatible type. That still needs a look. Whether clone() still declares CloneNotSupportedException decides whether the surrounding try blocks stay as they are. I leave them untouched here. A test should check that the clone is a separate ChatContent instance, that it carries the File type set beforehand, and that the answer applied to it is what ends up appended.